The template database helper still has verbose, hand-expanded code: an error log message built with an explicit StringBuilder chain, and integer fields boxed by hand before they go into ContentValues. Please tidy this into plain, idiomatic Java that reads clearly, with no change in behavior.

When a SQLException is caught in the getTestData path, the helper logs it by building the message through new StringBuilder("getTestData >>").append(e.toString()).toString(), then rethrows. This is just what string concatenation compiles to, so plain "getTestData >>" + e.toString() gives the same text and is easier to read. The insert method also wraps imageCount, videoSize and second in Integer.valueOf before calling contentValues.put. ContentValues has a put overload that takes an Integer, so autoboxing picks that same overload and the stored values stay the same.

I'm keeping the scope to these two spots. The log tag "Database", the rethrow, the column keys and the insert into "templateDB" all stay as they are. There's no null-handling edge case here, because these are primitive ints. A test only needs to confirm that an inserted template reads back with the same imagecount, video_size and second values as before.